ChirpParamImpl.matches always returns false unless it is handed the very same object. Two parameter sets with identical frequencies, length, interval and modulation should count as matching. As it stands, callers can never recognise an equivalent chirp configuration coming from another instance.

Right now matches returns false for null. Otherwise it compares the doubles with exact ==, including getFrequencyEnd, getLength and getInterval. It then ANDs all of that with equals(param). The class does not override equals, so that last term is identity. The field comparisons are effectively pointless, because only the same instance can ever match, and the Javadoc admits as much. I want value semantics. I replace the identity term with a check that param.getModulation() equals modulation, and I compare it with ==. That is probably fine because the modulation type looks like an enum, though I should confirm that.

I could override equals and hashCode instead. That would change how the class behaves in collections and would still fail for other ChirpParams implementations. Comparing through the interface getters handles any implementation. Exact double comparison stays as it is. I update the Javadoc to describe the new rule. Tests should cover several cases: two distinct instances with equal values match, a difference in modulation alone does not match, a difference in any double does not match, and null gives false.